The returning-user login test checks that the screen refills the saved username and that the password field can be toggled, but nothing checks the saved-account dropdown. A user who has logged in before should be able to open that list and find their account at the top. The test should cover this so that a broken popup or an empty list gets caught.

In the own-account test, a second login screen is opened after the first login. It checks that bk_edit_user holds the registered name and that tapping userpwd switches bk_edit_pwd to a HideReturnsTransformationMethod. After that it moves straight on to typing a wrong password and expecting the "密码错误" toast. The "userlist" control, which opens the list of saved accounts, is never tapped, so the test would not notice if the saved account were missing or the popup failed to show.

Right after the password-visibility check I will tap "userlist". The list probably appears in a PopupWindow rather than a dialog, so ShadowDialog does not apply. Instead I wait with until() for the application shadow's latest popup window to exist and to report isShowing. Opening may be asynchronous, so I do not read it straight away. Then I find the ListView with id "poplist" in the popup's content view and assert that adapter item 0 equals the saved name. This assumes the adapter items are plain strings and that the newest account comes first, so this still needs a check. I need to import shadowOf, RuntimeEnvironment and ListView. The later wrong-password step stays as it is.